The network fetch block in SettingsManager wraps the attempt in a try/finally just to clear the `updating` flag, which nests the core steps one level deeper than needed. I want that block flattened so it reads as a plain sequence: stamp the attempt, fetch, apply any update, clear the flag. Stamping and update behaviour must stay exactly as it is.

Right now, once the force and interval checks pass, the code sets `updating` to true. Inside a try it records `lastForceFetchTime = now`, calls `config.getAppConfig().getResponse()`, and, if the response is non-null with `hasUpdate`, calls `applyResponse` and moves `lastNetworkFetchTime`. The finally clears `updating`. I plan to drop the try/finally and clear `updating` as the last plain statement. The comment about every attempt being stamped while `lastNetworkFetchTime` moves only on an applied update stays as it is, and so do both time checks.

The edge case that matters is an exception. With the finally block gone, if `getResponse()` or `applyResponse()` throws, `updating` stays true. Whether later refreshes are then blocked depends on how `updating` is read elsewhere, and I still need to check that, along with whether either call can throw and whether a caller catches it. A test should check that a normal run with no update stamps only `lastForceFetchTime` and clears `updating`. It should also check that a throwing response source leaves the manager able to refresh again. If it does not, the finally has to stay.